The bottom-sheet content lambda does not compile. It names types it never imports, Lambda, Unit and Function2, and in its default branch it casts the receiver to a sheet-specific scope instead of the column scope the scaffold actually passes. It should compile against the real Kotlin and Compose types.

BottomSheetContent extends Lambda and implements TriFunction. In its first branch it calls content through Function2 and returns Unit.INSTANCE, but Lambda, Unit and Function2 have no imports, so the class cannot resolve them. In the default branch the first argument is cast to BottomSheetScope and stored in a variable named BottomSheetScaffold, which is then null-checked as "$this$BottomSheetScaffold". The receiver the scaffold hands to sheet content is probably a ColumnScope, so that cast is the wrong type. I'll add imports for kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, and change the cast and the declared type to ColumnScope. The variable name and the null-check message stay as they are.

This belongs to a wider cleanup. ContinuationCallback is moving off opaque types onto CancellableContinuation in the same way. ColumnScope, Composer, TriFunction and Intrinsics still need a check that they resolve in this package. A test should call the default branch with a ColumnScope receiver and confirm it runs without a ClassCastException.